The Etherdog head row in a chat page registers itself on the event bus when it is built, and nothing ever unregisters it. Each closed page therefore leaves a live subscriber behind, one that keeps receiving chat-change events and rebinding a dead row. The head should leave the bus when its page is destroyed.

Right now ItemEtherdogHeadViewHolder calls EventBus.getBus().register(this) in its constructor, so whenChatChanged can rebind the row. The comment there even admits that nothing unregisters it. The bus keeps a reference to every holder ever built. That probably pins the old views, and stale holders go on reacting to chat events long after their page is gone. I'll add an onDestroy override on the holder that unregisters it. ChatItemFragment.onDestroy calls that hook, and ItemElriDexHeadViewHolder gets the same override, so both head rows follow the page's lifetime.

I'm tying this to the page's onDestroy and not to something like a detach or recycle callback. The registration is made once, in the constructor. A recycle-time unregister would leave a reused holder deaf, because nothing would register it again. I still need to check that onDestroy runs at most once per holder, so the unregister is never called twice, and that the fragment really reaches every head holder it created. A test should destroy a page, post a chat change, and check that the head no longer rebinds and is no longer subscribed.